The SOS sound plays once, but after it has been stopped, sending another start request to the service fails with an error instead of playing again. Triggering SOS should reliably restart the alarm every time, and stopping the service should free the audio player.

Right now onStartCommand just calls mediaPlayer.start(). The stopping method, probably onDestroy, sets count to 3 so that a later completion does not restart playback, then calls mediaPlayer.stop(). A MediaPlayer in the stopped state cannot go straight back to start(); it throws IllegalStateException, so a repeat SOS request ends in an error. Stopping also never calls release(), so the player's native resources stay held after the service ends.

I'll keep the plain start() as the normal path and only handle IllegalStateException. In that case I prepare() the same player again, reset count to 0 so the repeat logic, which probably checks count on completion, can run again, and then start. Reusing the player keeps its existing data source and listeners, so I don't have to build a new one. prepare() can throw too, for example an IOException, so I catch that and log it rather than crash the service. The stopping method gets a release() right after stop(). A test should check that start after stop plays again with count back at 0, and that stopping releases the player.